Two spots in MaterialFileManager can leave a file handle open. When writing a downloaded event zip fails partway, the output sink is never closed. When reading a file in readFileAndClean, the input stream is never closed. Both should always release their handles, on success or failure, so descriptors don't leak over repeated downloads and reads.

In the download path, the code opens a buffered sink on the zip file and copies the response body's source into it through sink.d0. After that it calls sink.close() as a plain next statement. If d0 throws, for example because the connection drops mid-stream, control jumps to the catch, which logs the error, and the sink stays open. The class names f_2 and o_2 are unclear, but the calls read like a buffered sink API. I'll wrap the copy in try/finally so close runs on both paths. I'm not using try-with-resources there, because I'm not sure f_2 implements AutoCloseable.

In readFileAndClean, the FileInputStream is opened inside a try and, as far as I can tell, never closed. That one is a plain stream, so try-with-resources fits. The buffer is sized from available() and filled with a single read, and I'm leaving that behavior alone.

A test should make the source throw during the copy and check that the sink was closed. It should also check that reading a file in readFileAndClean closes the stream afterward.